The addToQueue methods on MyQueue and MyGetQueue take parameters named one, two and three, so readers cannot tell what each argument means without tracing callers. I want descriptive parameter names so the meaning of each queue slot field is obvious.

In MyQueue.addToQueue, the three strings go into queue[place][0], [1] and [2], and the names one, two, three say nothing about their roles. From how the queue is used, the first field is the server string, the second a perl name, and the third the line to send. So I'm renaming them serverString, perlName and sendline. MyGetQueue has the same method shape, but its third field is an id, so there it becomes id. Renaming parameters leaves behaviour untouched. The slot selection stays as it is: in MyQueue the index is clamped to 7, so a ninth entry overwrites the last slot, and MyGetQueue still fills the first slot whose [0] is null.

I keep the assignment order, with [0] written last, because MyGetQueue's comment says a non-null first field marks the slot as taken. Callers pass arguments by position, so nothing else needs editing. Any code that reads queue[x][n] would probably be clearer with named indices, but I'm leaving that alone here. Existing tests should pass unchanged. A test that pins down the field order (server string, perl name, send line or id) would still help.